When the settings screen comes back to the foreground, the user's profile is not fetched again, so it can show stale name or account details after they change elsewhere. Each time the screen reaches the resumed state, it should reload the user profile instead.

Right now the suspend invoke calls N_2.o with owner.i() and n_2.RESUMED, and the block it passes runs viewModel.observeUiState(). Per the doc comment, invoke suspends until N_2.o returns and the block is tied to the owner at RESUMED. So while the screen is resumed it only re-observes state it already has and never triggers a fetch. That is why the profile shown never refreshes. The fix is to run viewModel.loadUserProfile() in that same block. I am keeping the lifecycle gating rather than loading once at creation, because that is what makes the profile refresh on every resume.

I also need to import androidx.lifecycle.i, which is probably what resolves owner.i(). Two things still need a look. First, whether anything else still collects the UI state once this call stops doing so. Second, whether loadUserProfile copes with being called repeatedly, or being cut off when the owner leaves RESUMED, without leaving a stuck loading flag. A test should check that moving the owner to RESUMED calls loadUserProfile, that a second resume calls it again, and that observeUiState is no longer called from here.